The "my guide" title on the logged-out screen leaves its last character uncolored. The first four characters use the primary color, but the accent color stops one character short of the end, so the final letter shows in the default text color. The accent should run through the whole rest of the title so the branding looks consistent.

In onResume, a SpannableString built from R.string.myguide_title gets a primary-color ForegroundColorSpan over indices 0 to 4 (exclusive end). It then gets an accent span from 4 to ss.length() - 1. Span ends are exclusive, so that range always leaves out the last character. The existing comment even describes this: a 9-character title gets accent on 4–7 and nothing on 8. It also means the title must have at least 5 characters before setSpan accepts the range. The cause is an off-by-one, not a deliberate gap. I'll end the accent span at ss.length() and keep SPAN_INCLUSIVE_INCLUSIVE and the first span as they are.

The minimum length then drops to 4. With exactly 4 characters the accent span is empty at 4..4, which setSpan accepts. Shorter titles still throw on the first span, so the comment needs to say 4 instead of 5 and describe the accent running to the end. Translated versions of myguide_title probably deserve a look to confirm they all have at least four characters. A test should check that the span on the last character is the accent color and that a 4-character title doesn't throw.